The developer content that the bootstrap demos load does not behave as the demos expect. When GameBootStrap's arrow keys move the missile by setting its transform, the jump does not stick: the next level update puts it back where it was. GameBootStrap4's particle billboards, which are seen from behind, are culled, so they don't appear. The ship in GameBootStrap2 hardly moves under its impulses. I want the generated content, and the bodiless-object motion code, to support these demos, and I want the content test to check that the missile's move survives an update and that particle programs draw back faces.

Today ObjectInstance moves an object that has no physics instance by hand. It reads the root node's world transform into a pooled ExTransform, then overwrites it with cachedWorldTransform, and only then integrates the motion target. So anything that set the root node's transform between updates is thrown away, and the object goes on from its cached pose. The missile doesn't even reach that branch yet. ContentBuilder gives every projectile a sphere body, so the arrows fight the physics simulation as well.

The fix for motion is to drop the overwrite and step on from wherever the root node is now. Keeping the cache and syncing it from the root node on every set would also work, but it spreads the change into the setters. Reading the root node is one line and already matches the hand-integration comment. On the content side, projectile() should treat radius 0 as "no body" and pass an empty ObjectPhysicsDefinition reference. The missile then uses radius 0, and its maximumThrusterAcceleration is very large so its thrusters take the jumps at once and don't pull against them. The boundingRadius is still radius + 0.2, so it stays positive. Shader programs built with additive blending should set disableBackfaceCulling, since those are the particle programs. Tying it to BLEND_MODES.ADD is a little indirect but avoids a new parameter. The player's impulseScale goes up from 0.01 to 0.1, since it now pushes against thrusters holding it still.

One edge case is the forward motion during the update. The missile has forward_slow at speed 1.5, and with a 0.1 step it may drift a little. I expect that drift to show on the motion's own axis, not on x, and I should check this. It is why the test compares x with a tolerance of 0.01.

The test in DeveloperContentTest should copy the demo. It builds a Game and a LevelInstance whose LevelDefinition is empty but resolved, and places a ProjectileInstance of the missile in the level. It then moves the root node by -5 on x, updates the level once, and asserts that getWorldTransform still reads -5 on x. It should also assert that the shader program behind the VfxParticleDefinition's first material style has isDisableBackfaceCulling set.